The Shibboleth filter's list of unchecked pages matches by substring. Paths such as "/index", "/" or other fragments of a listed entry skip the identity check. It also cannot be given several pages cleanly. Header attributes with different casing are also not found. Only exact listed pages should be exempt, several pages should be allowed, and header names should match regardless of case.

Right now mustCheckPage calls noCheckPage.indexOf(requestURI). Any URI that is a substring of the configured value counts as listed. With "/index.jsp" configured, "/index" and "/" pass without headers. That is the bug. I'll split NO_CHECK_PAGE on whitespace, commas or semicolons and test for exact membership in that list. That also makes "/index.jsp, /free.jsp" work as two entries. Padding with spaces after the comma is handled because the separator class swallows them. A trimmed-and-compared approach inside indexOf would still be fragile.

Headers are collected into a HashMap keyed by the names the container reports. Lookups for attributes like fiscalNumber probably fail when a proxy lowercases them. A TreeMap with String.CASE_INSENSITIVE_ORDER fixes lookups without touching the reading code. Tests should check that "/area.jsp", "/index" and "/" are refused and that both listed pages pass. They should also check that lowercase "fiscalnumber" and "familyname" headers still fill codFiscale and cognome.